A component that mixes an include entry in its own group with files added through the Add Files wizard does not come back intact after it is saved and reopened. The entries lose their separate identities, so files from different folders can end up merged or missing. Every file, and every entry it belongs to, should survive a save and reopen round-trip unchanged. Users build file maps this way all the time, and a silent change after a save damages the component without any warning.

When a new entry is created, OiscsIncludeEntry sets the file's entry number to the bare result of incrementEntryCount(). The OiscsFile constructor that takes only a source path fills in a default %ORACLE_HOME% destination but never sets an entry number, and this is probably the path the Add Files wizard takes. A wizard-added file therefore probably keeps a default number that collides with an existing entry. The include entry's number may also clash with the count that incrementEntryCount() returns. On reopen, files that share a number are read back as one entry.

I want every new entry to get incrementEntryCount() + 1, in both places in OiscsIncludeEntry and in that OiscsFile constructor, so the rule is the same wherever an entry is created. Renumbering everything at save time would also avoid the clash. I am not doing that, because entry numbers tie files together in the model, and joining an existing entry already relies on sharing the first file's number. That sharing path in the else branch stays as it is.

The existing round-trip test in OiscsComponentFileManagerTest should cover this case. First it adds an include entry for %SRC%/etc/c.txt in a group of its own. Then, in a loop, it creates doc/readme.txt and man/web.1 on disk, builds each through OisuaUIHelper.addFilesToGroup, and adds each to the group at index 1. It saves the component to out/app.prp, reopens it and checks the full file list. The wizard records sources as absolute paths, so the test replaces the temp root with R before comparing. The count prefix from files(c) should go from 1 to 4, which probably means three new entries next to the original bin group. A collision would show up there as a lower count or a missing file.